Unit tests cannot reach the consent view model's preference model, logout handler or repository, nor check whether any recorded consent is still unaccepted, because these are private. Tests need direct access to them to set up and verify consent state.

CombinedDataConsentViewModel is an open class. It keeps idsPreferenceModel, accountManager and repository as private constructor properties, and hasUnacceptedConsents() is private. That function walks consentStatusMap and returns true as soon as any value is false, so an empty map gives false. Since all of these are private, neither a test nor a subclass can read them. Protected would cover subclasses but not tests, so I am making these three properties and the function public. dateUtil, applicationData and lcfsApiManager stay private because nothing needs them yet. DealerInformationViewModel gets the same treatment for applicationData and its two events.

The behaviour of hasUnacceptedConsents itself stays as it is. A test should pin down three cases: an empty map returns false, a map with every value true returns false, and a single false value returns true. Callers that now reach accountManager or repository directly probably still need a look so they do not skip the view model's own flow.